The mission detail screen no longer builds against the current shared code. The request observer's callbacks now use different parameter names, and the worker-rating dialog has been replaced by a new dialog class with different setter and listener names, but this fragment still uses the old ones. Please bring the fragment in line with the current API so the project compiles again. Nothing the user sees should change: loading indicators, toasts, rollbacks on failure, refreshes and the rating flow (including rejecting a zero score) must work exactly as they do now.

Today every request in this fragment passes an Observer built with named lambdas: `error` returns a Boolean and handles failure, `cancel` runs when the request starts, and `finish` runs on success with the result. The shared Observer now names these three `fail`, `loading` and `success`. Because every call here uses named arguments, nothing lines up with the new signature, so the fragment fails to compile. The rating dialog has the same kind of problem. The fragment builds a `ScoreDialogBuilder` and calls `setUserImage`, `setScore` and `setOnScoreListener` with an `OnScoreListener.onScore` override. The project now provides that dialog as `AppraiseDialog`, with `setAvatar`, `setRating`, `setSubmitListener` and an `OnAppraiseSubmitListener.onSubmit` callback.

The mapping is one to one, so this is a rename and not a redesign: `error` becomes `fail`, `cancel` becomes `loading`, and `finish` becomes `success`. I keep named arguments rather than switching to the positional lambdas that the other mission detail fragment uses. With names, each body stays tied to its role, so a later change in parameter order cannot silently swap the success and failure handlers. That matters in a file with this many calls.

Each lambda body stays exactly as it is, including its return value. `getAllMachine` returns true from its failure handler while every other call returns false, and I do not flatten that difference. The rollback calls, `updateEndTime`, `updateStartTime` and `updateRepeat`, must still restore the old `end_time`, `start_time`, `is_repeat` and `interval_day` and refresh row 0 in the failure branch. `loadData` must still turn the refresh spinner on when loading starts and off in both the failure and success branches. `updateMachineSelection` only ever supplied a success handler, so it only needs that one renamed.

For the two rating dialogs, the leader and participant paths are built the same way, so both get the same substitution. Inside `onSubmit` the existing checks stay: a score of 0 shows the "select score" toast and returns with the dialog still open. Otherwise the score goes through `scoreLeader` or `scoreParticipant`, which send `score.toInt()` and dismiss the dialog on success. The listener's signature still receives a `Dialog` and a `Float`, so those bodies move over as they are.

Beyond this fragment, I need to check the rest of the project for other named-argument Observer calls and other uses of `ScoreDialogBuilder`. They will break the same way. Callers that pass positional lambdas, like the other mission detail fragment, are not affected by the parameter renames. That fragment does have its own changes to follow the base fragment's renamed hooks (`onCreateView`, `initView`, `loadData`) and the two-argument `showLoading`. I also want to confirm that this fragment's overrides already match those base-class names, since it already overrides `loadData`.

A test should pin down the routing, since the compiler only catches names and not meaning. A failed `updateStartTime` or `updateEndTime` should restore the previous time. A failed `updateRepeat` should restore both repeat fields. `loadData` should leave the refresh spinner off after both success and failure. A successful delete should show the success toast and navigate back. On the rating side, a test should check that submitting 0 keeps the dialog open and shows the prompt. It should also check that submitting 4.5 sends 4 to `scoreWorker` and closes the dialog once the request succeeds.